The balance refresh used by the Flowable transform is written against reactive types and functional interfaces with unclear short names like d_2, j_2, x_2, g_2 and i_2. It also calls the balance endpoint through a network accessor that the rest of the data layer is moving away from. It should read as plain RxJava and fetch through the same network API as its sibling transforms, so the refresh logic stays understandable and consistent.

Today FlowableRefreshBalanceFunction is a (Any) -> x_2<Any>. For each upstream item t it calls coreStore.network.balanceService.getBalance(). It wraps that in d_2 with a g_2 consumer that passes the BalanceModel to FlowableRefreshBalanceSaver, then in j_2 with an i_2 that drops the model and returns t. Finally SingleOnErrorReturn, with another i_2, returns t on any error. By role these are SingleSource, SingleDoOnSuccess, Consumer, SingleMap and Function. The Observable, Single and points variants are being moved to those names together, and SwitchFunction, SwitchMapper, LambdaConsumerFunction and RefreshBalanceSingleTransformer are retyped against the same interfaces. This file has to follow or it will stop compiling. The fetch moves to coreStore.network.api.fetchUserSurplus(), matching the Observable and Single balance variants. I should still check that its return type is a Single of BalanceModel, because the typed Consumer and Function lambdas depend on it.

I keep the inline Kotlin lambdas wrapped in SAM constructors rather than reusing LambdaConsumerFunction or SwitchMapper. The behaviour is simple and this file never used those helpers. Behaviour must not change. A test should pin three things down. On success the saver receives the fetched model exactly once and the subscriber gets t, not the balance. On a fetch error the saver is not called and t is still emitted. If the saver throws, the error is probably caught by the fallback as well, so t is emitted.